The start command only supports plain taps. Each step in -Dtaps is a touch-down and lift at one point, so nothing that needs a drag or a long press can be tried: no sliding a piece, swiping, or holding a button. I want a step that touches one game-coordinate point, slides to another, holds there for the step's wait, and then lets go, with a frame written afterwards like any other step.

Today GameHost.tap converts game coordinates to view coordinates using viewScale and the margins. It sends an ACTION_DOWN and an ACTION_UP at the same point and runs the loop for 100 ms in between. The up event carries a fixed event time of now + 50, which does not match the 100 ms that actually pass. No ACTION_MOVE is ever dispatched, so a game that follows finger movement never sees any. I'll generalise this into a press from one point to another with a hold time. The move becomes ten evenly spaced ACTION_MOVE events with 20 ms of loop between them, then the hold, then ACTION_UP at the end point. tap becomes press with the same start and end point and a 100 ms hold. Each event gets obtained through a small helper that stamps the current uptime as its event time and keeps the original down time. That keeps the timestamps consistent with the loop's progress.

One side effect is that a tap now also sends ten zero-distance moves and lasts about 300 ms instead of 100. Games that treat moves as drags, or that check press duration, might react to that, and it is worth checking.

StartGame has to parse "x,y>x2,y2". Splitting on comma or '>' gives four parts for a press, which is held for the wait. Anything else falls back to tap plus run(wait).

A test should pin down three things: the view receives a down, ten moves and an up, the last move and the up land at the mapped end point, and a plain tap still registers.

The helper no longer recycles events the way the old tap did, which is probably tolerable under Robolectric.